Snackbar severity is passed to displayMessage as bare integers: 1 for success, 2 for failure. A call site never shows which kind of message it means, and nothing stops a wrong number from being passed. I'd like every displayMessage call in the onboarding fragments and presenters, including the "not connected to the internet" messages in the MF Central screen, to name its severity explicitly. The snackbars themselves should look and behave exactly as they do today.

Today MfCentralFragment calls displayMessage with the literal 2 in two places when there is no connection. One is in place of presenter.sendMfCentralOTP and the other is in place of presenter.sendOTP. Its presenters, and the onboarding presenters around it, pass 1 or 2 the same way. The UI kit offers a SnackbarType annotation with named values. I'll use SnackbarType.FAILED where the code passes 2 and SnackbarType.SUCCESSFUL where it passes 1, and import com.velvilin.ui_kit.annotations.SnackbarType in each file. The constants probably map to the same integers, so behaviour should not change. I still need to confirm that mapping before relying on it. I'll also check whether displayMessage's parameter is annotated, so that lint flags raw literals.

Behaviour has to stay exactly the same, including oddities. MfCentralPresenter shows a ServiceError with severity 1, so it becomes SUCCESSFUL rather than being "fixed" here. The same goes for AnalysingPortfolioPresenter's success-body message. Every implementer and caller of displayMessage across fragments, activities like BaseActivityV2, and presenters needs the same treatment, not only the files I'm editing now. A test should pin that each offline path in MfCentralFragment still shows the message "You are not connected to the internet. Please connect to the internet and try again" as a failure snackbar.